The interstitial analytics loggers no longer build against the current analytics code. The event builder nested in `Event` is now called `EventBuilder` instead of `Builder`. The common-parameters provider in `app.analytics.info2` now has an ad-specific name, `AdEventParamsProvider`. Every interstitial show and click event is affected, along with the rest of the ad analytics code. These loggers need to compile again against the renamed APIs, and the events they send must not change at all: same names, same parameters, same timing values. Dashboards depend on those events staying stable.

`InterstitialShowLogger` builds each event with `Event.Builder(name)`. Inside `apply` it adds the common info (with or without `impressionData`), the decorator params and, where the method takes one, `placement`, then builds and sends. `commonInfo` is typed as `EventParamsProvider`, imported from `app.analytics.info2`. Neither the `Builder` name nor that provider name matches what the analytics side now exposes, so the file breaks at the import and at every builder call. The same pattern appears in `InterstitialEventLogger`, `AnalyticsMlDelayReporter` and the banner setup code, so this is one repo-wide rename rather than a fix for this file alone.

For the provider, I plan to import `AdEventParamsProvider as EventParamsProvider`. I could instead rename every reference in the constructor and fields, but the alias keeps the class signature and the `commonInfo` field exactly as they read now. It limits the change to one import line per file and matches what I'm doing in the sibling loggers. The builder calls can't be aliased as cleanly because they are a nested name on `Event`, so I'll simply replace `Event.Builder` with `Event.EventBuilder` at each call: click, impression, viewFailed, statefix, closed and expired.

The behaviour has to stay identical. `showTime` is still stamped before the impression event. `reportStateFix` still passes no `impressionData` and adds only the network name. `reportExpired` still measures from `shownAt`. I'm only touching names, not the order of calls inside `apply`. I should still check that `EventBuilder` offers the same `putString` and `build().send` surface the lambdas use; that is probably the case. A test should record what reaches the `EventConsumer` for each report method. It should check that the event names are exactly as before (for example `ad_interstitial_impression` and `ad_interstitial_statefix`) and that the placement and common params still come through. Other importers of the old provider name elsewhere in the project still need the same update.